The named-vote details view lists voters and non-voters by raw numeric user IDs (like "1" and "2、4"), so nobody can tell who voted which way. It should show the users' names, matching how chat messages already label their senders.

The chat handler onEventMainThread in MessageFragment already resolves a sender ID to a name. It starts from the ID as a string, then walks the user list parsed from AppPrefs "userlist" via ApiClient.parseUserList and takes getStrUserName on a match. That lookup sits inline in the event handler, so nothing else can use it. The vote details screen needs the same mapping for each option's voters and for GlobalData.notVotedUserIds.

Rather than copy the loop into the vote code, I'll pull it out into a public static userName(int) on MessageFragment. The chat handler keeps its output, and VoteDetailFragment can map each ID through it before joining with 、. The numeric fallback stays for IDs missing from the list, and so does the null guard on users. Each call re-parses the prefs, which is probably fine at these list sizes. The result test should now expect names: 张三, 王五, and 李四、赵六 for the non-voters.